The outlet offers click handler no longer builds against the current project. The analytics logger, the null-check helper, the outlet view model, the offers view binding and the base fragment's navigation helper have all been renamed or moved, and this handler still uses the old names. It needs to follow those names without any change in behaviour. Tapping a claimable voucher must still open voucher details, and tapping an offer must still open event details. Both need the same outlet slug and outlet name in their arguments, and every click must still be logged.

Today the handler does the work for two kinds of tapped item. For a ClaimableVoucher it builds a Bundle holding the type ("managed" or "normal"), voucher_id, outlet_slug, outlet_name, market_slug and image_url. It then calls MarketBaseFragment.navigateAnimatedDefaults$default with R.id.voucherDetailsFragment, that bundle, null and a trailing 4. For an Offer it writes JSON into IntentPreferences and builds a second bundle with event_id, outlet_slug, outlet_open_status and outlet_name, then navigates to R.id.eventDetailsFragment the same way. After either branch, and for item types that go nowhere, it logs through EventLogger.instance.

The problem is that this file still uses names the rest of the project has dropped. It imports EventLogger from app.logging, which now lives in analytics. It takes Intrinsics from kotlin.jvm.internal, while sibling classes such as ActionClickListener and VoucherDetailsClickListener use ne.Intrinsics. It reads getViewModel().outletSlug, but the view model field is now selectedName; ActionClickListener already puts that field under the same "outlet_slug" key. It reads binding.outletNameText where the binding now exposes outletNameTV. Finally, it calls the $default variant of navigateAnimatedDefaults with a mask argument, and I'd rather call navigateAnimatedDefaults directly with the bundle and null.

I'm choosing to update the references in place rather than add adapters or keep the old names as aliases. The other click listeners are being moved onto the same names, and a shim would only leave two spellings for one thing. The values in the bundles stay the same. outlet_name is still read from the displayed title text, not from a view model field. outlet_open_status still forwards fragment.outletStatus.

There are a few points to check. ne.Intrinsics must offer a checkNotNull(Object) that throws when the binding has already been cleared, so a late click keeps failing the way it does today. I still need to look at that, because the sibling files only show checkNotNullParameter, checkNotNullExpressionValue, f, l and areEqual in use. I also need to confirm that the plain navigateAnimatedDefaults takes four arguments, and that passing null for the options gives the same default animation the masked call produced. The Kotlin Lambda, Function1 and Unit imports stay as they are. Other callers of outletSlug or outletNameText probably exist elsewhere and need the same rename.

A test should tap a ClaimableVoucher and confirm that navigation goes to voucherDetailsFragment, that outlet_slug equals the view model's selectedName, and that outlet_name equals the outletNameTV text. It should do the same for an Offer going to eventDetailsFragment. It should also confirm that the EventLogger call runs for an unknown item type, and that a click after the binding is cleared still throws.